When the search plug-in is not installed, launching a search with a keyword does nothing. The user taps search and nothing opens. The search should still work in that case by opening the store's own search results page for the same words. This matches how the main tabs already fall back to a channel's store page when its plug-in page is missing.

Right now the search launcher puts jumpSource and search_key into a Bundle and calls PluginRouter.startPage with the pluginweb_search URL. It ignores what that call returns. startPage reports whether it managed to open the page, so when the plug-in is absent the call fails and the user sees nothing. I want to check that return value. When it is false, I will open URL.URL_SEARCH with the Uri-encoded keyword through PluginRely.startActivityOrFragmentForResult, using -1 as the request code and false for the last flag. Encoding matters because keywords can contain spaces or non-ASCII characters.

I prefer branching on the boolean over checking for the plug-in up front. startPage already makes that decision, and the main tabs' channel pages are said to fall back the same way. One edge case needs a look. If search_key is null, Uri.encode probably returns null, which would leave "null" on the end of the URL. A test should cover the plug-in-missing path and confirm the fallback URL carries the encoded keyword. It should also confirm that when the plug-in is present, only the plug-in page opens.